File actions, presenters, controllers and the data helper take an androidx `Lifecycle` where callers actually hold an owner, such as a fragment or activity. This loses the owner's identity. Code that needs to know which fragment is the active source, such as the recycle-bin and recycler-host checks, cannot work from a bare lifecycle. These APIs should accept the owner instead, consistently across the codebase.

Today `LorlaNorDataHelper` keeps `dataSources` as a list of `Lifecycle`, with the most recent first and index 0 as the active source. `addDataSource`, `removeDataSource`, `removeFromDataSources` and `updateSource` all take a `Lifecycle`. Yet `updateSource` asks questions about the owner itself: whether it is a recycle bin fragment via `RecycleBinBridge.isRecycleBinFragment`, whether it yields a view model, and whether it is a `RecyclerHost` for the `recyclerView`. A `Lifecycle` object is not the fragment, so these checks really want the `LifecycleOwner`. Removal matches by identity (`===`), so the value callers pass to `removeDataSource` must be the same object they passed to `addDataSource`. That holds naturally when both are the owner.

I could keep `Lifecycle` and map back to owners, but nothing maps a lifecycle back to its owner cleanly. The owner can always supply its lifecycle when one is needed. So I am widening to `LifecycleOwner` everywhere. That includes the helper and the many file actions whose constructors pass through to `FileActionBase` (move, copy, share, favorite, detail, decompress, preview, cloud upload), plus recycle-bin delete and `AppPlatformController`. `FileActionBase` and `BaseLifeController` probably need the same change, and every call site needs checking so it passes the fragment or activity rather than its `.lifecycle`. Tests should pin that `removeDataSource` with the same owner empties the list, and that a recycle bin owner leaves `viewModel` null while `recyclerView` is still picked up.